The result handler in MibeRaFragment, onCallStartedExtras, declares a local BillPayState at the top. It is assigned only to mark the shared locations state stale, so the handler reads more awkwardly than it needs to. This is part of a wider pass that removes single-use temporaries around App.sharedInstance.appConfig. The behaviour must not change.

Right now onCallStartedExtras declares billPayState before the switch. In two of the request-type branches, on result code 200, it assigns App.sharedInstance.appConfig.locations to billPayState, sets stale to true, and then calls loadData(). The variable has no other use. Its method-wide scope makes it look as if the state is shared across cases, which it isn't. I'll drop the declaration and write the stale flag straight through the locations field. Field access has no side effects, so the inline form is equivalent. Since nothing else touches the local, I don't need a narrower per-case variable either.

The order stays as it is: snackbar, then the stale flag, then loadData(). The other result-code paths and the comment about ignored codes don't change. The wider pass does the same kind of inlining elsewhere, such as the transfers and payments reads. There, I have to confirm that each removed import is truly unused. A test should check that a 200 result in both branches leaves locations.stale true before loadData runs.